The video detail screen calls Lottie animation views through the unclear short names `p()` and `f(...)` for the follow button and the like animation. These should use the library's real, readable playback and listener calls, so the code builds against the current Lottie API and is easier to follow.

Right now, on a successful login check, `followBtn?.p()` starts the follow animation. In the like flow, `like_animation_view` is shown, its progress is reset to 0, `p()` is posted, and a listener is attached with `f(...)`. When the animation ends, that listener hides the view and resets progress. The names `p` and `f` are unclear and probably stop matching the Lottie API this module now depends on. `LottieAnimationView` exposes `playAnimation()` and `addAnimatorListener()`, so I'll call those. Adding a local extension that keeps the short aliases would only keep the confusion.

Behaviour should stay the same. The play call stays inside `post`, and the `AnimatorListenerAdapter` still hides the view on end. One thing to check: `addAnimatorListener` adds a listener each time this path runs, so listeners may pile up. That probably also happened with `f`. Other screens likely use the same short names and need the same rename. A test should confirm that liking plays the animation and hides the view afterwards.